GuiManager exposes a public getter that returns the text of its quickstart progress line. It exists only so the main-window tests can read that label, which puts a test-only hook on a production class. The getter should go away. The tests should still confirm what the progress line shows on startup and after features are tried, reading it from the window the way a user would see it.

Today getProgressText returns null if the progressLine widget is disposed and otherwise returns its getText(). MainWindowTest calls it twice. The first call records the label when the "Nimbus Workbench" shell opens. The second waits until the text reads "Quickstart: 2 of 6 features tried (Bulk update, Schedule a task)" after the telemetry events. Production code probably does not need the getter, so the clean fix is to delete it and have the test find the label through the widget tree. I considered making the getter package-private or annotating it, but that still shapes GuiManager around its tests.

I'll add a small static helper in the test. It takes the labels under GuiManager.getShell() using t3.testing.Ui.labels, picks the first one that starts with "Quickstart", and returns null if there isn't one. That null matches the old disposed case, and waitFor just keeps polling. I still need to check that Ui.labels is safe to call from the thread waitFor runs on, or that it marshals to the display thread. The prefix match assumes no other label starts with "Quickstart". The assertions themselves stay the same.